The publish category row types its need-goods-cert callback with the project's own UnitValue class instead of Kotlin's Unit. As a result, an ordinary Kotlin lambda returning Unit cannot be passed to setNeedGoodsCert or stored in needGoodsCertListener. The callback types should match the Function1 contracts used elsewhere, so that callers can hand in normal Kotlin lambdas without adapters.

Today GuangShopPublishCategoryView declares needGoodsCertListener as Function1<? super Long, UnitValue>, and its setter and getter use the same type. The anonymous no-argument lambda inside the view returns UnitValue.INSTANCE from invoke. A Kotlin caller writing a lambda like { id -> ... } produces a Function1<Long, Unit>. That does not fit the UnitValue-typed parameter, so the view and its callers disagree. The same mismatch runs through other classes, including InstrumentationHook with ActivityCreateCallback, CookieHandler.setCookie, GuideDialog2's builder, GoodsRecommendEditDialog and GoodsDetailFragmentPic. All of them move to kotlin.Unit together so the shared signatures stay consistent.

Here I swap the import to kotlin.Unit and change the field type, setNeedGoodsCert, getNeedGoodsCert and its cast. The lambda now returns Unit.INSTANCE. Note that some other files reference the instance as UnitValue.instance, lowercase, while this file used UnitValue.INSTANCE. Kotlin's constant is Unit.INSTANCE, so every site should use that spelling. I'd rather switch to the real type than write adapter wrappers at each call site. Wrappers would leave two unit types in play and force conversions on every callback. Probably UnitValue can be deleted once no references remain, but that needs a project-wide search first. A test should set a Kotlin lambda through setNeedGoodsCert and confirm that notifyNeedGoodsCert invokes it with the expected id.